The user-control popup works out which user it acts on through a separate lookup helper, and each menu section calls that helper itself. The selected user should instead be one consistent piece of popup state, read the same way everywhere. The show-rights, main-control, give-host-role and rename entries must still appear under exactly the same conditions as they do today.

Today `createShowRight`, `createMainCtrlRight`, `createItemGiveHostRole` and `createUpdateName` each call `getTarget()`. Each then checks for null and for `userType == UserType.MANAGER`, and reads `target.manager` for the role and main-control conditions. I want the popup's target to be a Kotlin property. In Kotlin a property named `target` already compiles to a JVM getter called `getTarget()`, so keeping a hand-written `getTarget()` beside it would probably clash. The cleaner route is to drop the helper and have these builders read `this.target`. I keep the local `val target` and the `?.let` form. That way each builder takes one snapshot for the smart cast and null check, even if the property turns out to be a computed getter. The `this.` qualifier keeps it clear that the local shadows the member.

A null target must still skip every section, and a non-manager target must still produce none of these items. Everything else in the file, and any other callers of the old helper, still needs a look so nothing is left calling a method that no longer exists. A test should confirm that for a manager target with each relevant role, the same menu items are built as before, and that a null target builds none of them.